The float's advertisement is parsed wrongly on the search screen. The battery figure and start type are read one hex digit too late, so they straddle byte boundaries. A float advertising battery 0x50 and start type 0x10 is therefore shown with the wrong values. The screen should read them from the two bytes that follow the 05ff5346 marker.

The connection broadcast handling is also fragile. It can crash when its views or the current device are not set yet. It can also wipe the shared connected device when no row matched. Both should stop, and the test adverts should describe real records.

In the scan callback, once bytes2hex02(scanRecord) contains "05ff5346", the code takes the substring from the marker index +9 to +14. Index +8 is the first character after the marker, so the slice starts one nibble late and is five characters long. The first two characters are parsed as base-16 and stored as the battery. That gives the low nibble of one byte joined to the high nibble of the next. The fix is to take exactly four characters, from +8 to +12: one battery byte and then the start-type byte. I keep the repeated bytes2hex02 conversions and the lowercase-only match as they are. Tidying them is a separate job, and this one is only about the offset.

The shared test adverts were built to fit the shifted read. They encode the payload as 0x05, 0x01, which the old slice happened to turn into battery "50" and start type "10". With the corrected offset those bytes would give battery 0x05, so ADVERT and BROADCAST must carry 0x50, 0x10 instead. A test should then pin battery 0x50 and start type "10" for both the plain and the TX-power (020a04) advert. It should also check that a marker found later in the record still lines up.

In the broadcast receiver, onReceive touches tv and mdv directly, for example calling tv.setText("已连接") on ACTION_GATT_CONNECTED. It should return early if either is still null. In the connect and disconnect paths, CatFishApplication.myConnDevice = mdv runs even when mdv is null, which clears the shared device. I only assign it when mdv is non-null. Whether other readers of myConnDevice expect it to be cleared on disconnect probably needs a look. A test should cover a broadcast arriving before the views exist and a connect event with no matching row.